The latest trips card's view binding does not fit the card it binds. It still describes a generic media card, with a header, media container, title, subtitle, an unnamed value text and an optional footer. The card's holder and its state collector expect the trips layout's views under their id names: title, action text, empty-state text, trip list, state container, loading progress, error section, dividers, barrier and title group. Some views handed to it are dropped or stored under unrelated names. The binding should expose exactly the trips card's views, named after their ids, so the card can show its loading, error, empty and list states.

Today CardMediaBinding takes twelve constructor arguments but keeps only some of them. The barrier argument and the separatorView argument are accepted and then thrown away. The divider argument becomes dividerView, and valueView ends up in a field called textView6. Title and subtitle sit next to a CardHeaderBinding, and the footer is marked nullable with a note asking callers to check it. None of these names match the latest trips card, so whoever reads this binding has to remember a mapping that lives only in the constructor body. The old comments admit that the two View arguments can be swapped and still compile, which makes the mapping risky as well as unclear.

The cause is that the binding was written for a different, generic card shape. The trips card has its own set of views: an action divider and a title divider, a content barrier, an error section, a title group, a loading progress section, a state container, action, empty-state and title texts, and a linear container for the trips. The holder and the state collector probably need every one of these, and the loading progress section is missing from the current binding entirely. I want one field per view, each named after its id, so the code that reads the binding and the layout use the same words.

I could keep the generic fields and add the missing ones next to them. That would leave two vocabularies for the same views, and fields such as subtitleView or mediaContainer would have nothing real behind them. Renaming everything to the id names is simpler. It also matches how the new alert card binding is set up, where imageViewIcon, textViewTitle and textViewDescription follow the layout ids directly. For that reason the header binding import goes away and LoadingProgressBinding comes in.

The argument order is the main edge case. The constructor now takes its views in the order that TripCardViewHolderFactory looks them up, and several arguments share a type. Two are plain Views (actionDivider and titleDivider), and three are TextViews (action, empty state and title). A mix-up between these still compiles, exactly as the old divider and separator pair did, so I keep the parameter order and the field names matched one to one and state the ordering in the class comment. I am dropping the nullability annotations. Any caller that still null-checks the old footer, or reads headerBinding, subtitleView, textView6 or mediaContainer, needs a look and an update, because those names no longer exist. If the layout ever lacks one of these ids, the lookup would pass null, and nothing in the binding guards against that.

Beyond this class, TripCardViewHolderFactory has to pass its lookups in the new order. The trips card holder and the state collector have to switch to the new field names. I still need to check whether anything else builds a CardMediaBinding with the old twelve-argument shape, since the old parameter types and nullability are gone. getRoot keeps returning rootView.

A test should build the binding with a distinct mock for each argument and assert that every field holds the argument in its own position. That should cover the pairs with the same type in particular, because the compiler will not catch a swap there. It should also check that getRoot returns the CardView that was passed in. A factory-level test that inflates the real layout and confirms no field comes back null would catch id and order mismatches early.